Deleting stores by id always opens its own transaction. Code that already runs inside a transaction body cannot reuse the chunked delete without starting a nested transaction, so it either nests one or copies the chunking. Batch deletes should stay within SQLite's parameter limit in both cases.

Today deleteStoresByIds wraps everything in database.transaction. Inside it, ids.chunked(999) splits the list and each part goes to dao.deleteStoresByIds, which keeps every statement under SQLite's default limit of 999 bound parameters. The transaction and the chunking are fused in one body. A caller that already supplies its own transaction can only get the chunking by going through that wrapper. Some use cases run transaction bodies inside their own build, and these probably need exactly that.

I'll move the loop into an internal function that does not open a transaction, and have deleteStoresByIds call it inside database.transaction. Public behaviour stays the same, and the 999 limit lives in one place. A boolean parameter on the public method, or callers reaching into the dao directly, would copy the limit or muddle the API. Whatever calls the new function must provide atomicity itself. Any dispatch entry routing to it still needs a look.

Tests should pin down the chunk counts: an empty list makes no dao call, 999 ids make one call, and 1000 ids make two. They should also check that the public method still runs inside a transaction.